The settings-screen API callbacks are hard to read because their names don't say what they hold. The field holding the settings fragment is called `search`, and the customer-info response is called `getTargetcardNumber`, which reads like a method. I want these renamed so they say what they hold. No behaviour should change. Anyone reading or changing the customer-info and sign-out handling should understand it without working out what each name refers to.

Today `SettingsFragmentCustomerInfoCallback` keeps its `SettingsFragment` in a field named `search`. On each result it hides the loading indicator if there is an activity and returns if there isn't. It then casts the response to `CustomerInfoResponse`. On success it serializes `result` to JSON with Gson and hands it to the application through a cached reflective method. On failure it calls `showError` with the response's `message`. The names `search` and `getTargetcardNumber` describe none of this, and the sign-out callback has the same problem with `setTextFuture` and similar locals. So I'll rename `search` to `fragment` and the response to `customerInfo`, and give the sign-out callback's field and locals matching names. That way both classes read the same way.

I'm keeping this strictly to renames. I'm not tidying the logic, even though the code invites it. The null check on `customerInfo` comes after `.success` has already been read, so it can never catch a null. The activity checks are split into two `if`s and ordered differently in the two callbacks. Reordering those would not change behaviour, but it still belongs in its own change. The reflective call, the method-cache key and the exception rethrow stay exactly as they are. The names are private, package-private or local, so nothing outside these classes' package should need to change, though I'll still check that no other code reaches the `search` field directly. No new test is needed, since behaviour is unchanged. Existing tests, if there are any, should still pass: the error message is shown on failure and the JSON is stored on success.